The product video screen cannot be built or opened at the moment, so a product's video never plays. Opening the video screen for a product should show the player with that product's video, muted at first, and the sound control should turn the sound on.

PoqPdpVideoFragment reads its navigation arguments through navArgs into a property named viewModel. Its type, PoqPdpVideoFragmentViewModel, is really a safe-args-style argument holder carrying productVideo, so the name misleads. The fragment inflates the layout, finds the BaseVideoView, adds it as a lifecycle observer before setUp, and then sets it up with the video. The pieces this relies on are now being provided elsewhere: the BaseVideoView abstract class, the argument class with toBundle and fromBundle, the ID objects, and an intent handler that sets the graph. The view lookup also has to satisfy Kotlin's nullability, since findViewById returns a nullable type. I am asserting non-null with !! rather than using a safe call, because a missing pdpVideoView means a broken layout and should fail loudly.

I will rename the property to videoArgs so it does not look like a real view model, and I will keep the observer-then-setUp order. Some related code needs the same cleanup: PoqPdpVideoView should call bind and cast its lookups, and PoqVideoView should replace the unclear m(...) calls with setValue. A test should launch VideoActivity with a "productVideo" extra. It should check that the player's current media URI matches the video, that the volume starts at 0, and that the volume becomes 1 after tapping the sound control.